The consume management screen misbehaves when it is recreated, for example after rotation. Whatever tab the user was on, a fresh history (total) view is stacked into the container and the history tab is highlighted. The screen should come back on the tab that was showing, with one fragment and the right button colours. The destroyed screen should not keep its views reachable, and late network responses should not crash it.

Right now onCreate always begins a transaction that adds a new TotalConsumeFragment to hrt_consume_fl and colours the history button white. The FragmentManager has already restored the old fragment into that container, so after recreation two fragments overlap and the tab state is wrong when Today or Recent was active. I'll check findFragmentById on the container first. If it holds a TodayConsumeFragment or RecentConsumeFragment, I'll send the matching button (hrt_consume_bt_today or hrt_consume_bt_current) through the existing onClick, which probably already handles swapping fragments and colours, and return early. I still need to confirm that nothing later in onCreate is needed on that path. If the container is empty I add TotalConsumeFragment as before; if it already holds a restored TotalConsumeFragment I skip the add and keep the history styling.

The fragments reach views through ConsumeManageActivity.all_number and allconsume. In onDestroy I'll null these, but only when they still refer to this instance's own views from findViewById, so a newer instance that has already assigned them keeps them. Once these are null, the response callbacks in TotalConsumeFragment, TodayConsumeFragment and RecentConsumeFragment need an isAdded() guard after hideProgressDialog. Tests should cover rotating on each tab (one fragment, correct tab highlighted) and a response arriving after the activity is finished.